The prime page test clicks the list layout in two separate steps: first it asserts that the view is shown, then it performs the click. Other tests probably need the same "make sure it's visible, then tap it" step. The test should express this as a single tap on the row, using the shared test helper so the intent reads clearly and stays consistent.

Right now PrimePageTest calls BillingTestSupport.assertShown(page.binding.listLayout) and then page.binding.listLayout.performClick(). That check-then-click pair is the usual way these tests simulate a user tap. Clicking a view a user could not see would give a false pass, which is why the check comes first. The project already has a static tap in com.galtavik.happy.ShownControls. It probably does the shown check and the click together, but I still need to read it and confirm it asserts visibility before clicking, so the test doesn't get any weaker.

I'll import tap statically and use it for the list layout. Everything else stays the same: the price and "0/300" footer assertions before the tap, and the idleUntil wait for the loading dialog to appear and then dismiss. The test should still prove that a visible row starts the purchase flow. If tap's check matches assertShown, the BillingTestSupport import is still used for idleUntil, so I won't remove it.